In the water timer procedure, the water sickness branch checks whether the entity is a living entity with the WATER_SICKNESS effect, and then checks the exact same thing again one level deeper. The inner check can never fail when the outer one passes, so it only adds nesting and makes the sickness logic harder to read and maintain. I want the redundant check gone. Behaviour must not change: a sick player's timer still drops by 2 per tick, and on expiry it resets to 7200 and the water bar rises by 1.

Right now, inside the gamemode check, the procedure tests entity instanceof LivingEntity _livEnt3 with hasEffect(WATER_SICKNESS). Inside that it tests the same thing again as _livEnt2, and only then reaches the timer logic. Nothing between the two tests touches the entity's effects, so the inner condition is always true whenever the outer one is. Its body is the real work. If water_timer is at or below 0, it sets water_timer to 7200 and syncs, then increments water_bar by 1 and syncs. Otherwise it subtracts 2 from water_timer and syncs. The outer block's else branch, the non-sickness path, continues below.

The problem is purely structural. The duplicated guard adds an indentation level and a second pattern variable that is never used. The variable names with numeric suffixes are also unclear. Someone reading the code could reasonably think the two checks differ and go looking for a case where the inner one fails. There isn't one.

My plan is to keep the single outer instanceof/hasEffect test, rename its pattern variable to something readable like _livingEntity, and move the inner body up one level unchanged. An alternative would be to keep the inner check and drop the outer one. That doesn't work, because the outer if owns the else branch for non-sick players, so the outer condition has to stay. I'll also keep the existing comments, which explain the <= 0 comparison and the reset-before-increment order. I'll move them with the code rather than rewrite them.

Edge cases I have to preserve: the <= 0 test must stay, because subtracting 2 from an odd value can skip 0 and land on -1, and an == 0 test would never fire. The order must also stay, with the timer reset happening before the bar increment, so each expiry adds exactly one point. Each block reads the variables afresh through getData before writing and syncing, and I'll leave that as it is. I'm not touching the else branch for players without the effect or the gamemode check around it. The closing braces need care so that the else still pairs with the sickness if and not with the inner timer if.

For testing, I'd pin down three cases for a player with water sickness in a qualifying gamemode. With water_timer at 5, one tick should leave it at 3. With water_timer at -1 or 0, one tick should set it to 7200 and raise water_bar by exactly 1. A player without the effect should still go through the unchanged else path.